The first parameter of `MainViewModel.loadWorkList` is called `state`, yet callers pass a work type that picks between the VOD list and the site VOD list endpoints. The misleading name confuses readers and invites wrong arguments. It should read clearly as a work type.

Right now `loadWorkList(state, map)` sends a GET to `ApiUrls.vodList` when `state == 1` and to `ApiUrls.siteVodList` otherwise. It then adds the params from `map` and handles a `WorkBean` callback. The comment already admits that callers pass a work type as `state`, so the name and the comment disagree. A comment that has to explain away the parameter name points to the name being wrong. I rename the parameter to `type` and trim the comment so it only says that type 1 selects getVodLists and other values select getSiteVodLists.

This is purely a rename. The condition, the endpoints, the params and the callback stay exactly as they are. Kotlin callers that pass the argument by position need no edits. Any call site that uses the named argument `state =` would break, so I should search the project for such calls. Introducing an enum or separate functions would be a bigger API change than clarity calls for here. No behavioural test is needed beyond confirming that both branches still hit the same URLs.